Adding a card in the face auth mode (SdkConfig.authMode "P041") has no test that follows the flow past the submit button and into the SDK's liveness screen. If the face intent stops matching a screen that the manifest registers, the app crashes on a device and no test catches it. I want a test that shows three things. Submitting the form with a name and ID number asks the server to validate once. The face screen that opens is really the SDK's silent-liveness screen. That screen runs and reports its outcome back.

Today, after an ID number and name are filled in and submit is pressed, CardAddActivity calls "authproxy/idauthunit/validate/apply" and then starts the face step with startActivityForResult, using request code 300. Robolectric quietly accepts any intent by default. So a face intent that nothing in the manifest handles would pass every test and still throw on a phone. I turn on checkActivities(true) on the application shadow so an unhandled intent throws, the same way the new help-row test in CardFlowTest does. I also grant the shortcut, storage and camera permissions the screen asks for.

The test first leaves the name empty and checks the "请输入您的姓名" toast. Then it fills the name in and presses submit again. I sleep just over a second before the second press, because the button probably ignores taps that come too close together. The server call runs off the main thread, so I reuse CardFlowTest.waitFor until a started-for-result activity shows up. Then I assert request code 300 and exactly one validate/apply request. Checking only the intent's component would miss an implicit intent that no activity resolves. So I resolve the intent through the package manager and assert that the handler is SilentLivenessActivity.

To show the screen really runs, I copy the intent, make it explicit with setClassName, and build SilentLivenessActivity from it with Robolectric. In the test environment the SDK screen cannot get past its licence step. After idling the main looper, it starts its next activity with an int extra "code" of 4. I pin that value, so a change in how the liveness screen exits, or a failure to launch it, shows up. I leave the licence behaviour itself untested.